WebviewElement does not line up cleanly with the rest of the billboard element code. It imports a constraint type under an unclear short name, gets its notifier field filled through a helper whose name has nothing to do with injection, and names its hide, pause, resume and layout overrides differently from what the shared element contract probably expects. It should build against the real ConstraintSet type, be injected from the billboard component like its sibling elements, and override the lifecycle hooks under their contract names. That keeps web ads pausing and resuming correctly.

Right now the constructor stores the html and then calls RemoveListenerAction.inject(this). The name is unclear and says nothing about injection. Right after that it reads mutationNotifier and calls throwUninitializedPropertyAccessException("adMutationNotifier") if the field is still null. The overrides are named hideAd, pauseAd, resumeAd and applyLayoutParams, and the layout one takes a type imported as androidx.constraintlayout.widget.l. Since each carries @Override, the names and parameter types must match the parent exactly. VideoElement is moving to the same injection call in the same pass, and it now reads its registries under new field names. So the element contract is probably being aligned across elements as a whole, and I need to check what the parent declares now rather than assume it.

I will get the component from TapsellInternals.INSTANCE.getComponent(BillboardComponent.class) and call inject(this) on it. The injection call stays ahead of the null check, because that check still depends on it. That carries one risk: if the billboard component is not registered yet when a WebviewElement is built, construction fails. I need to confirm that elements are only created after BillboardCoreInitializer.buildComponent has run. The hook bodies stay as they are. Pause and resume call callJs with "pause" or "resume" only when webController is non-null, and hide and layout do nothing. A test should check that construction after init leaves the notifier set. It should also check that pause and resume send those JS calls when a controller exists and do nothing when there is none.